The QrisHistoryFragment casts requireActivity() to ViewModelStoreOwner before passing it to ViewModelProvider. The cast is redundant and needs an extra import that does nothing. The compiler probably flags it as "no cast needed," which is noise for the team. The wanted outcome is to remove it, keep the activity-scoped TransactionViewModel behaving exactly as before, and tidy the same pattern in the other fragments.

Right now the fragment builds its TransactionViewModel with ViewModelProvider(requireActivity() as ViewModelStoreOwner). requireActivity() returns a FragmentActivity, which is probably already a ViewModelStoreOwner through ComponentActivity, so the cast is a no-op. Its only effect is the extra androidx.lifecycle.ViewModelStoreOwner import. I'll pass requireActivity() directly and drop that import. The provider's owner is still the activity, so the existing comment about sharing the instance with sibling fragments stays true. Calling requireActivity().viewModelStore or switching to a delegate would also work, but both add more than the plain call needs. They could also change the scoping by mistake.

The same redundant casts appear elsewhere and should go in the same pass: the ViewModelStoreOwner casts in UpgradeAccountFragment, the Activity casts in SplashFragment, and the cast after getParcelableExtra in AddBluetoothPrinterFragment. There is nothing to test for behavior. The build should compile without the imports. Any check worth keeping should confirm that the fragment and its siblings still get the same TransactionViewModel instance.